On a fresh install, where the app has not yet saved the region data, opening the 期望区域 filter on the job search results shows the city's title but no districts. Nothing can be chosen, so a job seeker cannot narrow results by district until the region data happens to arrive by some other route. The panel should fetch the regions when none are saved yet, then list the current city's districts. Picking one and confirming should filter the results to jobs in that district. Location filtering is a core part of job search, and first-time users need it to work.

The single-choice popup builds its option group from the saved region tree and shows it in the recycler with the city name as its title. Its reset button already resets the group through SiftGroups.reset. When SyridexUtil.readCityData returns nothing, which is what happens on a fresh install, the area group is probably built empty. In that case the panel has nothing in it and nothing in this popup ever fills it.

I plan to handle this inside the popup rather than make every caller preload the region data. When readCityData is empty, I call SyridexUtil.getCityDataFromHttp with a callback. The callback rebuilds the options from SiftGroups.areaGroup for the same city, type and isUser. It copies them into the existing group object so that the reset and sure handlers, which already hold a reference to that group, still point at it. It then resets the selection and gives the adapter the group again. Replacing the group object outright would leave those listeners pointing at the stale, empty one. Putting the fetch in the popup keeps the fix in the one place that shows districts. The callback has to run after the data is saved, or areaGroup would read empty data again. Whether getCityDataFromHttp calls back on the main thread still needs a look, because the adapter update must happen there. If saved data already exists, nothing changes.

The test runs as a fresh install, so no region data is seeded. It posts two jobs for one employer. One of them is 测试工程师 in 海淀区 with full address fields. The test searches for 工程师 and expects both jobs. It then opens the first tab of fixedTabIndicator and takes the latest popup's content view through the Robolectric shadow. It waits until recycler_choice shows 海淀区, taps it, and presses btn_sure. Finally it waits until a single result is left and asserts that it is 测试工程师.

What the test has to pin down is that the districts show up at all without any preloaded data, and that picking one filters the results. The settle waits cover the asynchronous fetch and the reload of the results after the filter is applied.